The entity bean compilation code compares locking modes to bare integers like 4 and 1, and comments have to explain what each number means. These checks should read by locking-mode name instead, so the generated-code paths are easier to read and less error-prone.

Right now the reactivation code in EntityBeanMethodCompilation sets oldMode by checking getLockingMode() == 4. The comment above it explains that mode 4 reactivates through reActivate() and every other mode uses reActivateNew or reActivateNewLocal. The same literal 4, and a literal 1 for pessimistic locking, also shows up in the remove, finder, custom finder and create compilations. Anyone reading these has to remember the numbering, and a typo in one place would quietly pick the wrong generated path. I'll compare against named constants on EntityBeanDescriptor instead, LOCKING_OLD_PESSIMISTIC and LOCKING_PESSIMISTIC, which means importing EntityBeanDescriptor here.

I should replace the literals everywhere at once, so no stray 4 or 1 is left to disagree with the constant. Behaviour must not change. That holds only if the constants keep the values 4 and 1, and I still need to check this in the descriptor. A useful test is to compile a bean in each locking mode and check that the generated reactivation source is the same as before.